The shared base class for the minigame screens uses field and method names that say the wrong thing. `bounds` is really the fixed-step runner and `hudBounds` is the scissor output rectangle. `drawHud` does not draw a HUD at all: it starts clipping to the board. `level` holds the round's state, and `scrollX` is the background's starting x. The pool the rectangle comes from during resize is called `vector2Pool`. Anyone writing or fixing a minigame screen gets misled by these names. I want each name to say what it holds or does, with no change in how the screens behave.

Today `BaseScreen` has these names. `render` forwards the frame delta to `bounds.step(delta)`, so `bounds` is a `ScreenLoop.Runner` whose `screen` is set to `this`. `drawHud` calls `ScissorStack.calculateScissors` with `boardBounds` as the area to clip, writes the result into `hudBounds`, and pushes it. Its own comment says each caller must end the clipping after drawing the board, so it is the start of a board clip, not a HUD draw. In `resize`, `extents` is a `Rectangle` taken from `GameState.vector2Pool` and freed back to it. `scrollX` is only ever `viewport.x - 160`, the left edge where the background tiles start, and it is passed to `TileRenderer.drawTiles`. The subclass comments treat `level` as a state code ("Level 4 is the playing state"), not a difficulty level. The names come from what the code might once have done, not from what it does now.

I plan to rename rather than add comments or keep the old names as aliases. An alias would leave two names for the same thing, and a comment does not help at a call site in a subclass. The new names are `runner`, `scissorBounds`, `beginBoardClip`, `roundState` and `backgroundX`. The pool becomes `GameState.rectanglePool` to match the type it hands out. All of this is mechanical. The arithmetic in `resize` stays as it is: the viewport x centring, `backgroundX = viewport.x - 20f * 8f`, and `boardBounds` at viewport plus 16 with size 128 by 128. The scissor call and the `drawTiles` arguments also keep their order.

Because these fields are protected, every subclass that reads `level`, `scrollX`, `hudBounds` or `bounds`, or calls `drawHud`, has to change in the same step. That probably covers `ColumnScreen`, `JumpScreen`, and the chase, bowl and beam screens. `GameState` has to expose the pool under its new name, and any other users of that pool need updating. The other screens have misleading names of their own. I am cleaning those up alongside, for example trap fields that really describe puddings and a difficulty index called `level2`. That work stays separate from this class, but it has to compile together with it. The step-function contract is one thing to watch: a subclass that nulls the runner must still not be rendered afterwards, and that holds under the new name too.

Behaviour should not change at all, so a test should pin down what resize produces and the clip that follows. After `resize`, `backgroundX` must equal `viewport.x - 160` and `boardBounds` must sit 16 units inside the viewport at 128 by 128. The rectangle taken from `rectanglePool` must go back to it. `beginBoardClip` must push a scissor computed from `boardBounds`. Beyond that, building the project and playing each minigame once should show identical drawing and clipping.